The arrow drawing object's code is hard to read and maintain. Nearly every parameter and local variable has a generic positional name, such as paramInt1, paramInt2, paramSheetPainter, localInsets2, i, j, k and bool. A reader has to trace each call to learn which argument is a width, a coordinate, a canvas or a record reader. The obvious example is the quadrant layout, where it is easy to swap width and height. I want every parameter and local in this class to carry a name that says what it holds, with no change in behaviour or in the stored file format.

At present the class uses positional names throughout. For example, layoutArrow takes paramInt1 and paramInt2. These are the box's width and height, which may be negative when the user drags backwards. When either is negative, the method mirrors the Insets2 box and updates orientation through flipHorizontalMap or flipVerticalMap. It then places bounds3 so that a quarter of the ellipse falls inside the box, and widens anchorRect by 1000 on the two sides the arc touches. All of this reads as arithmetic on paramInt1 and localInsets2, and it obscures the geometry. The same problem runs through hitTestWithHandle, where four ints arrive in a row: width and height, then the point x and y. It also affects setPos, with paramDouble1 to paramDouble4, and resetBounds, with i, j and k.

The cause is only naming, so the fix is to rename and change nothing else. Each name comes from how the value is used. Painter, canvas, controller and sheet follow the types. In layoutArrow, computeBounds, paintDragOutline and hitTestWithHandle, width and height follow from how the ints feed layoutArrow. In hitTestWithHandle, x and y are the point tested against the box extended by 3, and checkHandles is the flag that gates findHandleAt. processDrag forwards its deltas to processPress and resizeBy, so dx and dy fit there. setPos gets x1, y1, x2 and y2 because its comment already describes direction in those terms. In resetBounds, weight, halfX and halfY match the half-pen-width comment. The stream parameters become in and out. I rename readProperties' return value to dataLength, which is probably what super.readProperties returns, though that still needs a quick check against the base class.

Other approaches suggest themselves, such as splitting layoutArrow per quadrant or replacing the flipState integers 0 to 3 with named constants. Both would touch logic and the serialized byte written twice in writeHeader, and would also ripple into getPos and the flip maps. I keep this strictly to a rename so it can be reviewed as behaviour-neutral. Parameters that are unused today stay unused: the Insets2 in computeBounds, x and y in getHandleBounds, and the controller in paintDragOutline. Their signatures override or match callers, so I leave them alone.

The main risk in a rename is capture. A new local or parameter name could shadow a field that the method body reads without a this qualifier. The field accesses here mostly go through this., such as this.bounds3, this.anchorRect, this.brush and this.pen. super.hitType is also qualified, and the dirty flag in processDrag is written as this.dirty. I still need to confirm that no unqualified read refers to a field called width, height, rect, box, pos, copy or hit in the superclass. layoutArrow reassigns its own width and height after negating them. That stays as it is, since only the identifiers change.

No other file needs to change. Only parameter and local names are affected, and Java call sites do not depend on them. Method names, signatures, types and the loadFormat catch block remain as they are.

A test should show that behaviour is unchanged. It should check that setPos produces flipState 1, 0, 3 and 2 for the four corner orderings, and that getPos mirrors back accordingly. layoutArrow with negative width, negative height, or both should give the same bounds3 and anchorRect as before. resetBounds for a pen whose device width is 3 should give insets of 2, and getHandleBounds should return null when all insets are zero. A writeHeader and readProperties round trip should preserve flipState.